Region checks across the app go through a helper with several overlapping names for the same question: currentRegion, getRegion, detectRegion (with and without a flag), isOverseas, plus both getImplementation and getImp for looking up the international module. Each screen picked whichever name it found first. Readers cannot tell whether these behave differently, and the next caller will likely add yet another variant. I want one clearly named entry point for "which region are we in" and for fetching the international implementation, with every caller (the VIP center included) using it. The CN versus non-CN behaviour must stay exactly as it is.

In the VIP center fragment, FeatureChecker.currentRegion() is compared against Region.CN in five places. The purchase path sends non-CN users to GoogleBillingManager.pay. onResume and the initial setup both set isOverseas. For test group UserType.A, payWayLayout takes memberVisibility only in CN and is GONE elsewhere. The vipService click calls FeatureChecker.getImplementation(InternationalApp::class.java, false) and opens feedback outside CN, or ContactUsFragment inside it. Other screens ask the same question through getRegion, detectRegion, detectRegion(true), isOverseas and getImp. The underlying cause is that the region API has grown a separate alias for each caller.

I am moving every caller onto a single object, Internationalization. Its getRegion() covers the region question and its getImplementation/get cover module lookup. isOverseas becomes isInternational. I could just pick one of the existing FeatureChecker names and delete the rest. But region and the international implementation are one concern, and a name that says so is easier to find than "feature checker". This fragment only renames calls. The Region.CN comparisons, their branches and the false argument to getImplementation all stay as they are.

The risky part is parameters. StickIconManager calls detectRegion(true) in one place and uses the default, which was false, in others. So the argument-free getRegion() has to mean what currentRegion(), getRegion() and the default detectRegion did before. I still need to check that currentRegion() really had no different default or caching before I treat it as equivalent. The explicit true call must stay true. NotifySettingFragment compares against AppRegion.CN, which is probably an import alias for Region. I'll leave it, but confirm it still resolves.

Every FeatureChecker import has to be swapped, and I'll search the project afterwards for any leftover reference, including Java callers that go through INSTANCE. Tests should pin down that, with the region forced to CN and then to a non-CN value, the fragment sets isOverseas correctly. They should check that payWayLayout is shown only in CN for group A, and that the service button routes to ContactUsFragment in CN and to InternationalApp.openFeedback otherwise.